In KvmApiLdapInfoSet.ApiParam, the accessors for the LDAP settings map are called getVmInfo and setVmInfo, even though the map holds LDAP info and the field is ldapInfo. That naming misleads anyone reading or calling this parameter class. The accessors should say LDAP, and callers should be updated to match.

KvmApiLdapInfoSet.ApiParam keeps a single map in its ldapInfo field. The constructor stores it by reference. getVmInfo returns that field, and setVmInfo(vmInfo) assigns it. The VM wording is unclear and confusing here. Someone had to add a Javadoc just to say that getVmInfo reads ldapInfo and that there is no other map. The constructor's doc also points readers to getVmInfo. I'll rename the pair to getLdapInfo and setLdapInfo, rename the setter parameter to ldapInfo, and fix the constructor comment. Once the names are honest, the explanatory Javadoc has no job left, so I'll drop it.

This is a public API rename, so every call site has to move with it. In AbLayerCallService, the setLDAPInfo call reads ap.getVmInfo() and must switch to getLdapInfo(). Any other users in the project still need a search. The behavior stays the same, including the by-reference storage. A test, if one is wanted, should only confirm that getLdapInfo returns the same map instance that was passed to the constructor or to setLdapInfo.